On the input screen, tapping the clear-history button deletes the saved addresses from the database and hides the history section, but the list the screen shows still holds the old entries. They can reappear when the section comes back, so clearing should really empty what is displayed.

Right now the llClear handler calls LitePal.deleteAll on HistoryAddressBean, sets llHistory to GONE, and calls historyAdapter.notifyDataSetChanged(). The adapter is probably backed by the in-memory historyAddressList, and nothing resets that field. So the notify call redraws the same rows. Once llHistory is made visible again, for example after a new search adds an entry, the deleted addresses would probably come back. The fix is to set historyAddressList to emptyList() before notifying. Reloading from LitePal would also work, but it adds a query whose result is known to be empty. I still need to check that the adapter reads the field each time and does not keep its own copy.

The same file also imports MYBaseFragment and LocService from com.velnerel.timebus. Those classes now live under com.lanlerio.xinruxin, so both imports move there. A test should clear the history and then confirm that the adapter reports no items and that no old address text appears if the section becomes visible again.